The order list screen no longer compiles. The loading dialog it uses has moved to a single shared package. The order-list callback interface now lives in the app's listener package. The shared base activity declares its initView hook as a public method. The screen should build again and keep behaving the same.

Today OrderListActivity imports OrderListListener from the callback package and LoadingDialog from taldabex.ui.dialog. Across the app, the loading dialog imports point at several different packages: ui.dialog, view.dialog and widget.dialog. The other screens are moving to taldabex.sdk.loading.LoadingDialog, and OrderListListener is declared in com.pelvonix.smp.listener. BaseActivity now declares a public no-op initView(). A subclass cannot override it with private access, and a private method of the same signature is a compile error. So I repoint both imports and widen initView to public, which also makes it a real override of the base hook.

The body of initView stays as it is. It still builds the SpecialOrderBusiness presenter, the LoadingDialog and the adapter. I probably need to check that LoadingDialog in the new package still takes an Activity in its constructor and keeps the same show and dismiss methods. I also need to check that whatever calls initView still calls it exactly once, now that BaseActivity exposes it. A compile of the module, plus a manual open of the order list to see the loading dialog and the list appear, should be enough here.